VoiceWidgetManager carries a little dead weight. The constructor assigns widgetId itself right after passing it to super(context, widgetId). The agenda update path calls formatDate(dayEvent) once and throws the result away, then calls it again for the setDayTextAnim call. Tidy both up so the code does no useless work, with widget behavior unchanged.

The constructor calls super(context, widgetId) and then sets this.widgetId = widgetId. BaseVoiceManager probably already stores widgetId from that super call, which would make the local assignment redundant. I still need to check that the base class keeps the value and that this subclass has no shadowing widgetId field of its own. If it does, that field has to go too, or reads of it would return 0. In the agenda branch, inside the check that dayEvent is in 0..6 and the event lists are non-empty, formatDate(dayEvent) is called as a bare statement and its result is discarded. The same call follows as the argument to setString for setDayTextAnim.

Dropping the bare call is only correct if formatDate has no side effect that something between the two calls relies on, such as state read by setRowInfos. That needs a look. I could cache the result in a local, but one remaining call is simpler. A test should confirm that the widget still gets the right widgetId and that the day text still appears.